Classpath handling in the Java project support does not respect the order of the project's classpath. When a project has more than one source entry, as a TIP-enabled project does once the JAI folders are added, the "source folder" that gets picked depends on hash order. Generated classes, such as connector classes from the RA wizard, can then land in a JAI folder instead of the project's real source folder. Rewriting the classpath also shuffles the entries the user arranged. The first source entry of the classpath should win, and existing entries should keep their order when the classpath is written back.

Today findSourceFolder builds the Hashtable from getClassPathAsHash, keyed by portable path, and walks its values. It takes the first CPE_SOURCE entry it meets, drops the project segment and casts the found member to IFolder. "First" means first in hash order, which has nothing to do with the classpath. putClasspathBack sizes an array from the table and fills it from jCPs.values(), so any update goes through the table and comes back in hash order. Its comment says as much. For a project where src and the JAI folders are all source entries, both problems show up: the wrong folder is chosen, and the user's ordering is lost.

For findSourceFolder I can skip the table and loop over jProj.readRawClasspath() directly. The method only reads, so it does not need the table's deduplication. For putClasspathBack, callers still edit the table, so I keep it as the source of truth for which entries exist. I take the order from the current raw classpath instead: for each old entry I look up its portable path in jCPs and add the entry if it is present and not yet in the list. Then I append any table values not already placed. Dropping the table entirely would mean changing every caller that adds or removes by path, and that is more than this needs.

There are some edge cases. An old entry whose path is no longer in the table is simply skipped. Two raw entries with the same path collapse to the table's later value, and the contains check places it once, at the first position. New entries still come after the old ones in hash order, which is acceptable for now. If readRawClasspath returns null, putClasspathBack's loop would throw inside its catch-all Throwable handler, and findSourceFolder would throw outright. That probably needs a look, though getClassPathAsHash already reads the length of a null array. The comment in getClassPathAsHash also needs to stop claiming that order is lost.

A test should add connector classes through the RA wizard to a TIP-enabled project and check that the class ends up in src, not a JAI folder. The project helper it uses needs checking. Ideally a second check confirms that the raw classpath order is unchanged after an update round-trips through putClasspathBack.